The test base runs every AsyncTask inline the moment it is executed, which is not how a device behaves. On a device, the background query finishes after the first frame, once the screen has built what it hides, such as the banner on the apk/archive list. Because of this, one test class keeps its own helper that swaps the executor around a single activity start to get device-like ordering, and other screens get no such realism. I want all tests to get that ordering by default, so screens are checked in the order they would really settle.

Right now AppTest's setUpHost overrides the ShadowPausedAsyncTask executor with Runnable::run, so background work runs synchronously inside execute(). For Archive_Apk_Activity that means the list query completes before the first frame's work, before the banner that the result hides exists. AudioArchiveTest works around this with startLate. That helper collects tasks into a local list, builds the activity with setup(), restores the inline executor, then runs the collected tasks and idles. It works, but only for that one screen, and it patches global executor state in the middle of a test.

A cleaner approach is to make deferral the base behaviour. AppTest keeps a static queue of Runnables and registers its add as the executor in setUpHost, clearing the queue first so nothing carries over between tests. idle() first idles the main looper. It then loops: it polls one task, runs it, and idles the main looper again. That gives main-thread messages priority over background work, and it also covers tasks started from a postExecute or from a handler that a previous task queued. With that in place startLate is redundant. Both apk and zip starts in AudioArchiveTest can use the ordinary start(Archive_Apk_Activity.class, ...), and the Robolectric and ShadowPausedAsyncTask imports go away here. I assume start already calls idle(), which still needs a check. Its use with MainActivity suggests so.

The risk is other tests that relied on inline execution and read results without idling. Any test that triggers an AsyncTask and then asserts without calling idle() (or start) will now see pending work. I need to look over the rest of the suite for that. The existing list assertions after start should keep passing, and that would show that idle() runs the queued list queries.